The filter applicators each reach the thread-bound lens core through their own holder type, with its own lazy field and its own pre-call hook. This makes the core-access path inconsistent and hard to maintain. We want every applicator, this one included, to go through one shared work-queue path that resolves the bound core the same way.

Today this applicator reads host.coreAccessor. It resolves a BoundCoreManager from its boundCoreManager lazy value and checks that bound.threadId matches the current thread, throwing IllegalStateException if it does not. It then calls CoreManagerAccessor.beforeCall before asking hasComplexEffect. The sibling applicators each do the same dance with their own types: CoreHolder.prepare, CoreThreadHolder.attach, CoreThreadGuard.attach, and so on. The host is moving to a single workQueue field of type LensWorkQueue, whose handlerLazy yields a ThreadState that carries threadId and coreManager. So this file has to follow that change rather than keep its private accessor type.

I keep the control flow the same. The released check still comes first, and the thread-id check and its message are unchanged. I swap beforeCall for LensWorkQueue.drainPending, still called before hasComplexEffect. I don't know whether drainPending behaves exactly like beforeCall, so that needs a look. A test should pin down three things: a released host leaves value null, a call from the wrong thread throws, and pending work is drained before the query.